The image upload widget no longer builds against the updated image-processing and string helper libraries. It should compile again and behave as before: each row uploads the picked file unchanged, with no size query added to its url, and empty paths are still ignored.

When a row binds, the code creates a plain `FileInterceptor` and hands it to the row's progress widget. Against the current image-processing library, `FileInterceptor` probably cannot be created directly any more, likely because it now requires a `process(File)` implementation. So I give the row an inline interceptor whose `process` returns the same file. I don't use `ResizeInterceptor`. `assembleKlSize` appends a `klsize` query only when the interceptor is a `ResizeInterceptor` with both sides non-zero. A pass-through interceptor keeps urls exactly as they were. Keeping the interceptor per bind also preserves the reset-on-rebind behaviour for recycled rows.

`addImageWithBroadcast` calls `StringHelper.isEmpty`, which no longer resolves, so I switch it to `isEmptyChars`. I still need to check that `isEmptyChars` treats null and "" as empty, and whether it also treats whitespace-only paths as empty. Tests should cover three things: null and empty paths return before `addImage`, the row's interceptor returns the identical `File`, and `assembleKlSize` leaves row urls unchanged.